In the subjective test timer setup, the local holding the test's info is called `startTime`, though it holds the whole test info object, not a time. This misleads anyone reading the countdown logic. It should carry an accurate name, with no change in behaviour.

In startTimer, after cancelling any existing timerJob, the code reads state.value.testInfo into a local named startTime and returns early if it is null. It then takes durationMinutes and endDate from that local and passes the duration converted to seconds and endDate, with the current time from Clock2, to CountdownCalculator.calculateSeconds. The name suggests a timestamp, but the value is the test info itself. A reader could easily think it is the test's start moment and get the countdown math wrong, especially since endDate and now sit right beside it.

I am renaming the local to testInfo, matching the state field it comes from, and updating its two uses. Only that identifier changes. The null early return, the attempt status check and the calculation stay as they are. The local is scoped to this function, so nothing else needs to change. No new test is needed, though existing timer tests should still pass unchanged.